The write-home and word-home screens import CacheManager, the view show/hide helpers and WriteGroupViewModel from scattered, inconsistent packages. The time-filter click handlers also reach the activity's date range through static getter/setter helpers. Imports should resolve to one location each, and the filters should read and write the activity's state directly.

Today WriteHomeActivity keeps startTime, endTime and pvTime as private fields. The filter click classes (ResetTimeFilterClick, CustomRangeConfirmClick, OneMonthFilterClick, ThreeMonthFilterClick) go through WriteHomeActivity.setStartTime/getStartTime/getPickerView to reach them. The CacheManager import points at a different package depending on the file: ext, common, eb, cache, app.storage, common.data.cache. WriteGroupViewModel likewise comes from viewmodel or xi. I am pointing every user at app.ext.CacheManager, app.writegroup.WriteGroupViewModel and ui.ext.show/hide.

For the fields, I am making them internal rather than keeping the static accessors. The handlers are internal classes that already touch activity.mBind and onStatusRetry, so direct property access fits what they already do. WordHomeActivity gets the same visibility so both screens match. pvTime stays lateinit, so a handler firing before initialization would still throw, as it probably could before. A test should check that each quick filter sets endTime before startTime and stores both before onStatusRetry. It should also check that reset clears both to empty strings.